The downloads dialog callback is typed against AssetInfoRowPreviewCreator and posts its result through an opaque L1 call. That hides what it is doing. It should work with the QR code dialog type directly and post the downloads result through a clearly named call. Then listeners get the result before the dialog dismisses, and the code reads plainly.

DownloadsDialogCallback holds a dialog field typed as AssetInfoRowPreviewCreator, set from a constructor parameter named qrCodeDialog. When it handles its variant, it builds an empty bundle with HiltStoreOwners.emptyBundle(), calls dialog.L1 with "ADVERTISING_DOWNLOADS_DIALOG_RESULT", and then calls dismiss(). The comment says the result is posted before z1 runs so that a listener still receives it. The name L1 says nothing about that. The field type also does not match what the parameter name says the object is.

I am retyping the field and the constructor to HiltQrCodeDialogSealed. DownloadsQrContent gets the same retyping so that the two classes agree. I am replacing L1 with setPendingResult, which is probably declared on that type; I still need to check that it exists there and keeps the posting behaviour. The result has to be set before dismiss(), so that order stays as it is. Every caller that constructs these classes needs checking for the new type. A test should confirm that a listener receives the result key and bundle even though the dialog is dismissed right afterwards.